The full-video ad callback class, AdLifecycleListener, names its methods after an activity lifecycle: onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed, onCancel, onFinish, onInitError and onFinishError. None of those names matches what it delivers. A video error arrives as onCreated. A close arrives as onStarted. A click arrives as onFinish. Every listener that wraps a full-video ad has to relearn this mapping, and it is easy to wire an event to the wrong place. The callbacks should carry names that say which ad event fired. What each event does should not change.

Right now AdLifecycleListener is an abstract class with empty default methods. GroMoreSdkHelper.loadFullVideoAd drives it from the GroMore full-video callbacks. A load failure and bad input both go to onInitError. A load goes to onResumed, a click to onFinish, a close to onStarted, a show to onStopped, and a show failure to onFinishError. A skip goes to onPaused, a completed video to onDestroyed, and a video error to onCreated. In GameSdkHelper.loadFullVideo, the subclass turns each of these back into the matching GameAbsFullVideoAdListener call: onCreated becomes onVideoError, onFinish becomes onAdClicked, onCancel becomes onAdCached, and so on. AdJsBridge does the same thing as status strings for notifyFullVideoAdStatus. The behaviour is fine. The trouble is that the names carry no meaning, so every reader has to translate by hand.

My fix is to rename each method after the event it carries. That gives onVideoError, onClosed, onLoaded, onSkippedVideo, onShown, onVideoComplete, onCached, onError, onClicked and onShowError. The class comment should then describe full video ad callbacks instead of a lifecycle. I could also split the class into a new interface and keep the old one deprecated. But the class exists only to hand full-video events to a few callers, so a direct rename is simpler and leaves no second set of names hanging around. The two-argument (code, message) signatures stay the same, and so do the empty defaults.

Nothing can be missed here. I have to update the abstract class, every call site in GroMoreSdkHelper (including the onInitError comment and the params-invalid path), the overrides in GameSdkHelper, and the overrides in AdJsBridge, all together. Each override keeps its super call and its null check, and forwards to the same downstream method it did before. Any stale @Override fails to compile, which helps me. The risk is an override elsewhere in the project that the compiler will not catch: one without @Override, which would silently stop being called. I still need to search the whole project for any other subclass or caller.

A test should pin the mapping from end to end. It should feed a fake GroMore callback and check that the matching GameAbsFullVideoAdListener method fires. For example, onVideoError should reach onVideoError, onFullVideoAdClick should reach onAdClicked, and a load failure should reach onAdLoadFail with the same code and message. It should also check that an invalid activity or an empty ad unit id reports -1 with "params invalid" through onError. A similar check on the status strings AdJsBridge emits would catch any pair I swap by accident.